The task fragment, and the other screens alongside it, still build against the old support-library Fragment. They read the logged-in user through the application class's oddly named user accessor, and they import the network helper from the general util package. The project is moving to AndroidX and to a dedicated place for the current user and for HTTP helpers, so these old references keep the screens from compiling against the reorganised code. The wanted outcome is that the task list and the start-wash action behave exactly as before: shown only once a user is logged in, and sent with that user's login name.

Today TaskFragment extends android.support.v4.app.Fragment. It decides whether to request the in-use equipment list by checking RollingApplication.getUser_2() for null, in both onRefresh and the initial load. It builds "API|usingEquipment|" and "API|WashStart|…" requests from that user's login name. It sends them through NetRequestUtil from the util package. The project is migrating to AndroidX, and the current user now lives in a MyConstant holder under the bean package. NetRequestUtil now sits in the http package. Once those moves land, the old imports no longer resolve, so this file has to follow them.

I keep the change mechanical. Every RollingApplication.getUser_2() becomes MyConstant.getUser(), the Fragment import becomes androidx.fragment.app.Fragment, and NetRequestUtil comes from the http package. I could add a local helper that fetches the user once, or pass the login name into requestTaskData. Either would touch behaviour and drift from how the sibling fragments and activities are being updated: LaundryFragment, MyFragment, ApplyRefundActivity and ModifyPaymentPasswordActivity all swap the accessor directly. Doing the same keeps the files reviewable together. The comment saying callers check for a non-null user is updated to name getUser.

The main edge case is the null user. requestTaskData relies on its callers having checked first, and requestStart reads the login name with no check at all. That works only if MyConstant.getUser() returns null for a logged-out user, as getUser_2 presumably did, and returns the same object after login. I still need to look at how login and logout populate MyConstant, and whether anything still writes only to the old application field. If so, the fragment would see no user after login. The MainActivity cast in requestStart also needs a look, to confirm MainActivity is on the AndroidX base classes so getActivity() returns the right type.

A test should check a few things. With no user set, neither onRefresh nor the initial load issues the usingEquipment request. With a user set, the request is "API|usingEquipment|" plus that login name. requestStart sends the WashStart fields in the order equipment code, wash type, login name, order number.